On the case-control survey list, re-entering a subject's own six-digit blood code is rejected as a duplicate, because the check counts the subject's own link row. Staff cannot re-save an unchanged code after a record changes state, for example to clear it for re-upload. A code should count as taken only when another person's row uses it. The list should also rebuild its group headers cleanly on each reload. A failed query should release its database cursor instead of leaking it. The sibling list screens need the same fixes.

Today, when a blood code is entered for a row, the full code is built from ProjectUtil.getSYSID(dcdcode) plus the six typed digits. startCheck2 then counts every row in 病例对照_个人编码与采血编码关联 with that 采血编码 and passes only on zero. The subject's own existing link is counted too. So typing the same code again for the same person always fails, and setStatus, setUpStatus("未上传") and startMain never run. The fix is to pass dcdxInfo.getUid() and exclude rows whose 个人编码 equals it. A code that another person already holds still blocks entry.

I could compare the typed digits against the row's in-memory status and skip the query when they match. But that trusts state that may be stale. It also would not cover a link row whose status no longer reflects the table. Letting the SQL exclude the owner keeps the database as the authority. One case needs a look: if getUid() can be null, the "<>" comparison with null matches nothing, and the check would pass any code. I expect the uid is always set for list rows, but I should confirm that.

While here, two other defects. The header-position map is built by walking mInitItems and recording header indices into mRecyclerView.getHeaderPositions(). Nothing empties it first, so after a requery or filter change the old positions probably linger and headers land on the wrong rows. Clearing it before the loop fixes that. Separately, query() declares its Cursor inside the try and closes it with H.gbcursor only on the normal path. An exception mid-loop leaves it open. I'll hoist the declaration and also call H.gbcursor in the catch. A finally block would be tidier, but the success path already closes the cursor. Mirroring it in the catch keeps the pattern the other fragments use. If the query itself throws, the cursor is still null, so I need to check that H.gbcursor tolerates null.

Two of the three problems exist in each sibling fragment. HomeDcdx13Fragment has its own startCheck2 against 个人编码与采血编码关联 without the 病例对照 prefix. HomeDcdx20Fragment and HomeDcdx21Fragment have the header map and cursor pattern. All of them should change together so the screens behave alike.

For tests, the existing ListsTest flow on the 13 screen already shows a second person's code being refused with "采血编码重复，请重新录入！". It should go on to mark the link row with a different zt, re-enter the same digits for the same subject, and assert the code is accepted and zt is back to 0. The case-control screen deserves the same pair of assertions: the owner's code is accepted, another person's is refused. A reload should also leave headers at the right positions.